If the system destroys and recreates the registration form while the camera is open, the photo the user just took is lost. The returning result either crashes on the unset callback or is dropped, because the recreated fragment no longer knows which file the camera wrote to. The photo step then never completes and the user cannot move past the first registration screen. A photo taken across such a recreation should still count, and the test harness needs a way to simulate that case.

Today the harness's takePhoto taps Take Photo, picks the first entry in the image picker, writes a small JPEG to the file named by the intent's EXTRA_OUTPUT uri, and hands RESULT_OK straight back with receiveResult. The same fragment instance receives the result, so the recreation problem never comes up. In AppFragment, the result handler reads mPhotoFile, which is lost when the fragment is rebuilt. It then calls the lateinit callback, which is only set by showImageDialogPickerPermission. A rebuilt fragment therefore throws or finds nothing to do.

On the fragment side I save mPhotoFile's path in onSaveInstanceState and restore it in onCreate. I also make the callback nullable, with a fallback to the fragment itself, because every caller passes the fragment. I could persist the callback some other way, but that is unnecessary since it is always the fragment.

In the harness I add a recreated flag that defaults to false, so existing callers keep the plain receiveResult path. When the flag is set, I keep the whole started-activity record so I have its requestCode. I recreate the controller and re-read screen as the new AppFragment. The form variable has to be a var, because the wait on imageConvertedToBase64 must watch the new instance and not the dead one. Then I dispatch through the new activity's activityResultRegistry using that requestCode, since the old activity's shadow no longer routes to the new fragment. Whether the requestCode survives recreation this way is worth confirming when the test runs. The new test reaches bmcRegisterFragment, takes a photo with recreation, and then checks that btn_next reaches bmcRegisterSecondFragment. That pins down that the restored photo is actually accepted.